The permission engine writes its trace messages, including the record-level checks in RecAutorityService, through the auth manager's own logging helper, while the role module has its own debug log. That splits one access decision's diagnostics across two log channels and keeps the engine tied to an auth_manager utility. The engine's debug and error output should go through the role module's debug log, with the same wording and the same access decisions, so that a single log shows and controls why a user was allowed or refused.

RecAutorityService.canAccess decides record-level access. It refuses when the business object is null. It allows when no entityId is given. Otherwise it loads the user-group/oper configuration for the oper, then walks each group's members: person, department with or without sub-departments, and domain-object attribute matched by reflection. Every step writes a Chinese trace line through LogUtil.getAuthDebugLogService().debug(...), where LogUtil is imported from com.caltetor.prj.eip.auth_manager.util. AuthEngineNormal and AuthResolverFactory use the same helper, and AuthEngineNormal also calls error(...) on it for an unsupported controlMode, an unknown module and an unknown oper.

The problem is where this output lands, not what canAccess decides. The role module has its own LogUtil in com.caltetor.prj.eip.role.util with a role debug log service. Engine traces should go there so one channel tells the whole story of a permission check, and so the engine no longer depends on the auth_manager utility class for logging.

I'll switch the import to com.caltetor.prj.eip.role.util.LogUtil and call getRoleDebugLogService() wherever getAuthDebugLogService() is used now. I'm keeping every message string as it is, because people probably search logs for these exact texts. The other option is to keep the auth_manager LogUtil and have getAuthDebugLogService forward to the role logger. That would change fewer call sites, but it leaves two entry points for the same channel, and the next piece of code could pick either one. Going straight to the role logger is clearer. This is also why I'm doing it in every engine class, not just this one. A half-migrated engine would leave a single check's trace split across both loggers, which is the very thing I'm trying to fix.

The control flow in canAccess stays as it is. These return paths keep their results: null object gives false; null entityId gives true; an empty group-oper list gives false; a group with no members gives false; a matching person or department gives true; and the attribute branch returns true or false on the first attribute member, including when reflection throws. Only the logger receiving each message changes. I need to confirm that the role LogUtil's service has both debug(String) and error(String), since AuthEngineNormal uses both. I also need to check that its log level is configured to show debug output where the auth log did before. Otherwise the traces will quietly go missing.

AuthEngineNormal and AuthResolverFactory get the same import and accessor swap. AuthResolverFactory's messages are written as \u escapes, and I'll leave them that way. Other classes, probably other resolvers or engine helpers, may still import the auth_manager LogUtil, and I'll search the project for any remaining uses of getAuthDebugLogService. Whether the old helper can be deleted after that still needs a look. The AuthUserGroupService added alongside this work lives in auth_manager.service and does not import LogUtil, so it is not affected by this logging move.

A test should pin down that canAccess still returns false for a null object and true for a null entityId. It should also cover a person member matching userProfile.getPersonId(), a department member with and without includeSubTreeNodes, and an attribute member whose value does or does not equal the person id. If the role log service can be captured or mocked, the test should also check that these traces reach it. At minimum, a compile-level check should confirm that nothing in the engine still references the auth_manager logging helper.